When the block handed to `executeAsync` throws, for example with a `RejectedExecutionException` because an executor refuses the work, the caller should see that failure through the returned result. Waiting on `result` must fail with the original exception as the cause, not lose the error.

`executeAsync` takes a tracer, a label, a block that receives some argument, and a second lambda, and returns an object with a `result` future. I still need to check how it treats an exception thrown directly from the block. Probably the throw escapes to the caller synchronously, or the future is never completed. Either way, someone blocked on `result.get` never learns why. A rejected execution is the realistic trigger. The comment in `TaskRunnable` now says a missing or finished work spec throws `IllegalStateException` rather than logging, so that path also relies on thrown exceptions reaching the future.

The fix belongs inside `executeAsync`. It should catch whatever the block throws and complete the future exceptionally, rather than have each call site wrap its own block. Cancellation behaviour should stay as it is. The test goes in `PlatformTest` and uses `wm.tracer` with a block that throws `RejectedExecutionException`. It should pin that `result.get` throws `ExecutionException` and that its cause is exactly that `RejectedExecutionException`, not a wrapped or swallowed one.